In the feedback list, a row that gets reused can keep showing the reply section, and possibly the image strip, from the feedback it showed before. After I submit new feedback, it lands in the row that held an answered feedback and wrongly appears to have a reply. Each row should show a reply or images only when its own feedback has them.

In onBindViewHolder, feedbackContainer is set to VISIBLE when getFeedback() is non-null and non-empty. The image recyclerView is shown based on picjson. Nothing in the lines I'm changing sets either view back to GONE when the condition fails. RecyclerView reuses holders, so a holder that earlier bound a replied feedback keeps its reply section visible when it rebinds to one without a reply. The same can happen to the image strip. I could add an else branch to each if. The simpler fix is to reset both views to GONE at the top of each section and let the existing condition turn them back on. That covers every branch, including a null feedback, and leaves no path that skips the reset. The images section probably needs the same check for the case where picjson parses to nothing usable.

The test should load the two earlier feedbacks and assert that the first row's feedbackContainer is VISIBLE. It then submits new feedback, which takes the first row, and asserts that the row's content is the new text and its feedbackContainer is GONE. The row has to be measured and laid out so the holder really rebinds.